In the ad-load tracker, the counters that drive retry backoff are named as if they count requests, while they only go up on failed fetches and drop to zero after a success. That misleads readers of the backoff logic and its tests. The names should say that they count failures.

At present AdLoadTracker keeps requestCount and requestCounts and has recordRequest and resetPlacement. recordRequest runs only in the catch path of a fetch. It raises the overall count, capped at 8, and the per-placement count, which has no cap. resetPlacement runs after a successful fetch and clears the overall count plus that placement's entry. BackoffExecutor computes 2^count seconds from requestCount, and the per-placement value goes to AdServerRequest. So these are failure counters that carry the wrong name. A comment in the code already says so: "Counts failed requests". I am renaming them to failureCount, failureCounts, recordFailure and resetFailures rather than adding a comment, because the names appear at every call site.

Only the names change; the behaviour stays the same. I also need to update the executor's comments and the call sites in the tracker. Other references elsewhere in the project probably need a look too. The test should keep pinning the same facts under the new names: ten failures give an overall count of 8 and 10 for placement "x". Resetting "y" sets the overall count to 0 and "y" to 0 and leaves "x" at 10. Jitter for 8000 ms stays within [-800, 800).